DeepLinkDao, like the other table DAOs, inherits from its own per-table base class in the data.base package. That leaves scattered, near-duplicate bases. The DAOs should share one common database table base in the storage package, so the data layer stays consistent and easier to maintain.

DeepLinkDao stores each DeepLinkModel as JSON in the value column, with item_id, position and page_index kept as separate columns for querying. Today it extends DeepLinkTable from com.jalrolix.keeng.data.base. The sibling DAOs each extend their own base in that same package: SaveLogEntity, MediaEntity, ContactTable, KqiTable, LocalMediaEntity and BaseDao. I am moving all of them onto the single DbTableBase in com.jalrolix.keeng.storage.base. For this file that means swapping the import and the extends clause, and nothing else.

The risk is that DeepLinkTable probably supplies members DeepLinkDao uses, such as column-name constants, the table name or database handles. DbTableBase has to provide the same things, or DeepLinkDao must define them itself, or it will not compile. I still need to check that. The singleton INSTANCE and the TAG stay as they are. The test should be a build that compiles, plus a round trip: insert a deep link, read it back by item_id and by page_index, and confirm the JSON, position and ordering come back the same.